Every search adapter that plugs into the search activity names the same hooks differently. One calls it a fragment tag, another a filter, another a default query, and the result-row binding and paging calls each have their own names too. The activity also exposes the result count and loading state through different accessors in different places. Adding or maintaining a search screen therefore means relearning the vocabulary each time. I want the quantity-item search adapter to follow the same contract and the same activity state names as the other search adapters, with no change in what users see or what gets queried.

Today SearchQuantityItemListAdapter overrides a set of hooks with names of its own: getFragmentTag, getSortFilterListType, onResultItemClick, getResultItemView, getSearchItemViewTitle, getTitleText, getQueryHint, updateSearchView, setResultItemViewData and getSearchResults. It also reads and writes the activity's state through getResultCount/setResultCount and setLoadingMore. The location and storage-asset adapters are moving to one shared vocabulary: getEntity, getQuery, getSearchHint, getTitle, setQuery, createViewHolder, bindViewHolder, onItemSelected, clear and setResult. The activity state becomes the resultCount and loadingMore properties. This adapter has to line up with that or it stops compiling against the common contract.

The mapping is by meaning, not by the old names. getFragmentTag returns "quantity_item", which is the entity name used for analytics, so it becomes getEntity. getSearchItemViewTitle returns the upper-cased "all quantity assets" string, which acts as the default query text, so it becomes getQuery. getTitleText returns the search-field hint and becomes getSearchHint. getQueryHint is the misleading one: it builds the "%d %s" string from the result count and that query text, which is really the count title, so it becomes getTitle. The call inside it moves from getSearchItemViewTitle to getQuery. updateSearchView becomes setQuery, getResultItemView becomes createViewHolder, setResultItemViewData becomes bindViewHolder, onResultItemClick becomes onItemSelected, and getSearchResults becomes setResult. getSortFilterListType has an empty body and takes the clear slot, and it keeps that empty body.

I keep every body as it is. A purely mechanical rename is easy to review, and the paging and count logic already has comments that explain its edge cases. The other option would be to rework the adapter to match the sibling adapters' behaviour, for example making clear load recent items or guarding empty queries the way the location adapter does. That would change what users see, so it should be handled separately. The comments that name old methods still need updating so they don't point at things that no longer exist. That means the cast note in bindViewHolder, the "0 set by updateSearchView" note in the result handler, and the onSubscribe comment about the next search call.

The nullability in the shared contract needs checking. It declares getTitle and getQuery as returning String?, createViewHolder as returning a nullable holder, and setQuery as taking String?. Kotlin allows an override to return a non-null type where the parent returns a nullable one, so my non-null returns still fit. updateSearchView already took a String? and did nothing on null, so setQuery keeps that. bindViewHolder takes a non-null Parcelable, which matches the current parameter. I'm assuming this adapter implements that shared contract or a base adapter built on it. I should confirm which one, and that the parameter names offset and query in setResult don't conflict with any named-argument calls.

On the activity side, getResultCount()/setResultCount(n) become reads and writes of resultCount, and setLoadingMore(false) becomes an assignment to loadingMore. The storage-asset adapter is also moving from totalResultCount to resultCount, so the activity probably exposes a single mutable property now. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin behaviour across the rename. getTitle with a count of 12 should give "12 " followed by the upper-cased all-assets string. setQuery(null) should do nothing. setQuery(" drill ") should reset resultCount to 0 and request offset 0 with "drill". An empty page should keep the existing resultCount, while a non-empty page should take the reported total. getEntity should still return "quantity_item".